The index activity has parameter and local names that don't say what they hold. showMsg takes an `obj`, and both banner response handlers call the parsed response `objdata`. This makes the banner flow harder to read than it should be, and the same cleanup is already going through the index fragments. Please give these clearer names that match their roles. Behaviour must not change: the same values go into DataHolder, the index banner request goes out the same way, and the same notifications fire in the same order.

Right now showMsg(Object obj) in ActIndex only calls super.showMsg(obj). The two banner handlers parse res.data into a local called objdata. One is a ProductAdInfo, the other a BannerIndexInfo. When it passes check(), the handler stores the slogan image under "k_banner_order" or "k_banner_index" and sends a notification. The order handler also uses the promotion group id to request the index banner before it notifies. When the check fails, the handler stores "--". The name objdata hides which type is in hand, and obj tells nothing about the argument.

I'll rename the showMsg parameter to msg and both locals to info. Each handler's local is scoped to its own method, so reusing one name is fine and reads the same in both. I'm leaving the order of operations alone. The existing comments depend on listeners being notified only after the value is stored, and on the promotion group id driving the index request, so those statements must stay in sequence. I'm also not touching the DataHolder keys, the "--" sentinel, or the message constants.

Since this is only renaming, nothing outside the file needs to change; showMsg is an override and a parameter name doesn't affect callers. The fragments are getting similar renames on their own. No new test is needed. The existing banner flow should behave exactly as before, with the same keys stored, a bannerIndex call on success, and "--" on failure.